Our hand-kept view binding classes, such as the ones for CsViewHolder, DhHeroViewHolder, Ed1ViewHolder and EpisodeInfoDialogFragment, look up views and wire clicks through small in-house helpers. Those helpers live in two separate packages, `binding` and `viewbinding`, and each binding class picks one or the other. They duplicate what ButterKnife already provides, and the same classes already rely on ButterKnife for `Unbinder`. I want every binding class to use ButterKnife's own view-lookup and click helpers. That leaves one implementation to trust and upgrade, and stops the two copies from drifting apart.

Right now CsViewHolder_ViewBinding calls `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` from the `binding` package. Its clear button gets a `ClickListener` subclass whose `doClick` calls `target.onBtnClear()`. The two spinners get plain `AdapterView.OnItemSelectedListener`s. Other binding classes do the same thing through a `viewbinding` package instead. So the project carries two parallel helper sets next to ButterKnife, which the classes already import for `Unbinder`.

The helpers appear to mirror ButterKnife's internals closely. The method names, the argument order (source, id, description, and a class for the typed variants) and the `doClick(View)` override all match `butterknife.internal.Utils` and `DebouncingOnClickListener`. That makes the move mostly a change of imports. The call sites, the description strings such as "field 'spnFilterSort' and method 'onSpnSortFilter'", and the listener bodies can stay exactly as they are. I considered the other path the code suggests, which is merging `binding` and `viewbinding` into one in-house package. That would still leave us maintaining a copy of library code, so I would rather depend on the library directly. The risk is that `butterknife.internal` is not a stable public API. I need to pin the ButterKnife version and recheck these calls whenever we upgrade it.

Before swapping, I need to confirm the behaviours actually match. The in-house `ClickListener` probably debounces the way `DebouncingOnClickListener` does, but if it does not, clear, bookmark, trailer and watch buttons may start ignoring a fast second tap. The lookup helpers have to fail the same way when a required view is missing or has the wrong type. I also need to check that `castView` and `findRequiredViewAsType` accept the same class arguments for `AppCompatSpinner`, `ProgressBar`, `ImageContainer`, `ConstraintLayout` and `TextView`. The spinner listeners do not touch either helper, so they need no change.

This has to happen across all the `_ViewBinding` classes together, including the `viewbinding` users like DhHeroViewHolder_ViewBinding and EpisodeInfoDialogFragment_ViewBinding. The parent class ListEntryViewHolder_ViewBinding, which CsViewHolder_ViewBinding extends, also needs a look. Once nothing imports `binding.ClickListener`, `binding.ViewFinder` or their `viewbinding` twins, those packages can probably be deleted. I should search the whole project first, because non-binding code might use them too. The `unbind` methods keep references such as `clearFilterView`, `sortSpinnerView` and `heroClickView` so they can clear listeners. That logic should not depend on the helper choice, but I should confirm it still compiles against the new listener type.

Tests should inflate each layout and bind it. They should check that every field is non-null and of the expected type. They should check that a layout missing a required id throws with the same descriptive message as before. They should check that clicking `btn_clear_filter` calls `onBtnClear`, and that clicking the hero or the detail buttons reaches `onImageClick` or `onButtonClick` with the right view. They should pin down the debounce, so two clicks posted back to back produce one handler call. Finally, after `unbind`, clicks should no longer reach the target.